The revive-timing check and the sneaking-teammate revive check drive the exact same scenario from two places: one in the rules tests, one in the jobs tests. Keep one test that pins both the moment the revive lands and what it does afterwards, so the suites stop repeating each other.

Right now RulesTest has reviveLandsAtTheTwentyThirdSessionTickAndNotBefore. It joins alice and bob, damages alice by 25, puts bob at 1 64 0 sneaking, runs tick 45 and expects no "revived", then runs tick 1 and expects "[Server] alice was revived by bob". JobsTest's sneakingTeammateRevives runs the same setup with tick 46 and list, then checks the revive message, the totem particle and both players' stats. Both tests cover the same path. The only thing the rules test adds is the "not before" boundary.

I'm folding the boundary into the jobs test rather than keeping two tests. Its run splits into tick 45 with assertNotPrinted "revived", then tick 1 plus list with the existing assertions. The name becomes sneakingTeammateRevivesAtTheTwentyThirdSessionTickAndNotBefore. After that the rules test goes away, and RulesTest opens with the timer-pause test. The merged test needs to pin both sides of the threshold: nothing printed after 45 ticks, and the revive plus its effects one tick later.